The callback methods that report the results of the DAO's async query, insert, update and delete operations all carry an unexplained "2" suffix, such as onQueryComplete2. That suffix makes the listener API look like a temporary duplicate and confuses anyone implementing it. Callers should implement plain onQueryComplete, onInsertComplete, onUpdateComplete and onDeleteComplete. Behaviour, tokens and cookies should stay exactly as they are.

Today AbsDao's inner handler overrides onInsertComplete, onUpdateComplete and onDeleteComplete, calls super, and then forwards to a DaoCallback listener through the suffixed methods. For queries it first runs convertResult and then calls listener.onQueryComplete2 with the converted object. I'm renaming the four DaoCallback methods to drop the "2". Each forwarding call in AbsDao has to follow, as does the convertResult Javadoc that names onQueryComplete2. The suffix is probably there because the handler already overrides methods with those names. The listener is a separate interface, though, so the names don't collide. The handler calls listener.onInsertComplete explicitly, so the rename can't cause recursion. The null check on listener stays as it is, and the query path still leaves closing the cursor to the subclass.

Every DaoCallback implementer has to be renamed in the same step or it won't compile. InviteHelper is one, and both its @Override methods and its comments about tokens 65537 and 65541 need updating. Any other implementers still need a look. A test should check that each async completion reaches the matching renamed callback with the same token and cookie, and that queries deliver the object from convertResult.